Across the app and its Robolectric tests, every `findViewById` result is still cast explicitly to its view type, for example `(DrawerLayout)` or `(EditText)`. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without changing any behaviour.

In this test class, `backOpensTheDrawerAndPopsTheScreen` casts the drawer lookup to `DrawerLayout`. The `Add_payment` check casts the card-number lookup to `EditText`. Since `findViewById` became generic and infers its return type from the assignment target, both casts do nothing. The same pattern recurs in `MainActivityNew`, `HomeFragment`, `PaymentActivity`, `ConnectPay_payment`, `Add_payment` and the other tests, so I am cleaning all of them together rather than leaving the style mixed.

The edit only removes the cast where the result is assigned to a typed variable or field. Inference then fills in the type. Unchecked calls such as `add.findViewById(R.id.btnSave).performClick()` need no cast and stay as they are. One edge case is a lookup passed straight into an overloaded method, where inference could pick `View` or become ambiguous. None of these call sites does that. Behaviour is unchanged, so I add no new tests. The existing assertions on drawer state and field errors should keep passing.